In the local video list, a few things misbehave. Switching tabs between normal and edit mode can crash if the list has not been populated yet. "Select all" also checks the date header rows and reports a count that includes them. After the delete/loading dialog closes, the list still shows stale files. All three should be fixed so selection counts are accurate and the list reflects the current files.

The tab-selection handler calls clearSelection and adapter.setEditMode unconditionally. If the tab is switched before the adapter exists, that throws a null pointer exception. I will guard only the adapter calls. mRefreshLayout.setEnableLoadMore and the editMode flag still get updated, so the fragment's own state stays consistent and presumably gets applied once the adapter exists. I still need to check that adapter creation honours editMode.

In select-all, every CalveRelFileLocal in the list is marked checked, and selectedCount is set to the full list size, date headers included. The header rows are the items where isSelectable() returns true. That name reads backwards, so I'll add a comment saying so. I'll reset the count to zero and then check and count only the items that are not headers. The deselect branch probably needs no change, since unchecking headers is harmless. Finally, the delayed runnable that dismisses the loading dialog should also call presenter.refreshFiles(), so the list reloads.

A test should check three things: select-all over a mix of headers and videos gives a count equal to the number of non-header items; switching tabs with a null adapter does not crash; and a refresh is triggered after the dialog closes.